In 97 mode, the Hangul options panel hides the primary, secondary, background-save and header/footer check boxes. It also never loads them from settings. When the user applies, whatever state those hidden boxes happen to hold overwrites the stored values. Switching to 97 mode and applying should leave those options exactly as they were stored.

Right now onShow has an if/else. In the 97 branch it hides backupCheck, hfCheck and the other 97-specific boxes. Only the else branch loads checkBoxB, checkBoxC, backupCheck and hfCheck from settings6. Apply writes every box back regardless of visibility, which the existing comment admits. So in 97 mode a hidden box keeps its default or stale check state, and that state is saved through setPrimaryOption and the other setters. That silently flips user settings.

I could skip writing hidden boxes in apply. But apply would then need to know the mode and branch per box. Loading every box unconditionally in onShow is simpler and keeps apply symmetric. The hidden boxes just round-trip their stored values. saveTypeCheck is already loaded in both modes, so the four box loads move out of the else beside it. The 97 branch keeps only its setVisible calls. The apply comment needs updating so it no longer says hidden boxes go unloaded. A test should open the panel in 97 mode with the four settings set to non-default values, apply, and check that settings6 still reports the same values.